The artwork share page (ShareActivityV2) no longer builds against the rest of the app. It still calls the older helpers: the toast helper, activity navigation, the top-activity lookup, coroutine launching, event posting, the stay-time parameters, the share entity, the channel delegate and the view model's request states. The share page should compile again and behave as before. It should load the share info, lay out the channels the app can share to, and when the user picks a channel, create a share record and open the share panel. The page must keep working for both plain and group-photo artworks.

Today the activity is written against an older set of helpers. Toasts go through ArtworkStatusHandler.showToast, and the launch goes through ActivityNavigator.start from the activity.launch package. The top activity is read as the property ActivityStack.validTopActivity. Events are posted with postEvent(ShareCountEvent(...)). Work starts with the free function launchSafely(context = lifecycleScope, dispatcher = Dispatchers.IO). isGroupPhotoRecord(creationRecord) is called as a plain function. The share record request is observed as ShareActivityViewModel.RequestStatus, with Failure carrying a message. The ShareEntity is built with description and thumbnailUrl. None of this matches the API the rest of the project now exposes, so the page does not compile, and nothing behind it can be tested.

The fix is mostly alignment rather than new behaviour. showToast is now a top-level function in the messaging package, and the sibling ShareGroupPhotoViewModel needs the same switch. ActivityNavigator lives under route.navigation, and its entry point is navigate(activity, intent, null). getFirstRenderingImage moves to the utils package. The rest of the alignment, one helper at a time:
- the top activity becomes ActivityStack.getValidTopActivity()
- event posting becomes an extension on the event, ShareCountEvent(shareRecordId).postEvent(), and the same for ShareSuccessEvent
- launchSafely becomes an extension on lifecycleScope
- isGroupPhotoRecord becomes an extension on the creation record
- stay-time values come from getStayTimeParams().stayParams, both when merging the commonEvent JSON and when getPageName reads "page_name", still falling back to "share_panel"

I could add thin adapters that keep the old names alive, but that would leave two vocabularies for the same thing. Moving the callers is simpler.

The view model's states are now called ViewState, with Idle, Loading, FAILED and Success, and the failure carries msg. I keep the same branches. Idle and Failure reset the loading view to INIT, Loading shows LOADING, and Success resets to INIT and posts the count event. An empty msg still falls back to share_failed. The ShareEntity now takes content instead of description and has a targetUrl instead of thumbnailUrl. The page has no link when the share info arrives, because the share record carries it once a channel is picked. So I pass an empty targetUrl and update the comment to say so. The title and content still default to empty strings.

Nullability needs care. findViewById now looks nullable in this setup, so the loading-view updates use safe calls: a missing view just skips the status change. The channel container is different. The delegate needs a real FlexboxLayout to lay out channels, and a missing container is a layout bug, so I assert it with !! rather than hide it. The delegate's named arguments are now isDark, allowGroupPhoto and shareAvailable. I pass false for isDark. For the other two I call groupPhotoViewModel's canShare() and isShareable() as functions, with false when the view model is null.

Some things I need to confirm while doing this. I should check that ShareGroupPhotoViewModel really exposes canShare() and isShareable() as functions. I should also check that HomeResources has loading_view and share_channel_container, which the test and this page both rely on. The navigate call's third argument is probably options or a request code, and null should keep the plain start behaviour, but it needs a look.

A test should drive the real page against a mock server. It should check that the share-info request carries the artwork's entity_id. After the main looper idles, the channel container should hold a channel tagged WrapShareChannelType.SYSTEM. Clicking that channel should send a share-record request and open the share SDK's panel dialog.